The activity that lists all songs sets up fullscreen and immersive mode using bare integers, with comments explaining them. Those comments have drifted from the truth: 4096 is labelled plain "immersive" when it is actually the sticky variant. We want the window setup to read as the platform's own named flags, so the intent is clear and verifiable without a comment, and runtime behaviour stays the same.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)`, and `onResume` calls `setSystemUiVisibility(4098)` inside a try/catch. A comment explains each number. 1024 really is `FLAG_FULLSCREEN`. But 4098 is 4096 plus 2, and 4096 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, not `SYSTEM_UI_FLAG_IMMERSIVE`. So the existing comment tells the next reader the wrong mode. The constant names carry the meaning that the numbers cannot. I'll write `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the value and the mask, and `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` for the visibility. That keeps the values bit-for-bit identical. I'll trim the comments to the parts that still add something: why the value doubles as the mask, and why the flags are reapplied on every resume. `View` is already imported, but `WindowManager` needs an import.

I'm not switching to the newer insets controller APIs. That would change behaviour and the minimum-API handling, and the goal here is only readability. The sibling activities use the same numbers, and where they do, they get the same treatment. That includes the API 28 block, where 512 and cutout mode 1 become `FLAG_LAYOUT_NO_LIMITS` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. A test should pin down that the resulting window flags and the decor view's system UI visibility after resume are unchanged: fullscreen is set, and the visibility equals 4098.